The sound/vibration option test in the main menu checks only that the flag flips and is saved to the store. It never checks what the player sees. If the menu label stopped following the setting, for example staying on the old wording after a toggle, nothing would catch it. The test should also confirm that, after each toggle, the label drawn on the main menu is the text for the new state, and that it changes back when toggled again.

Right now j05SoundOptionFlipsAndIsStored calls mainMenu(), selects item 4, and checks that OptionsStore.vibration and the stored vibrationRecord flag are inverted. It then presses key 53 and checks both go back. The rendered menu is never looked at. The menu probably has no accessor for its current label text, so the screen is the only place to observe it. I'll keep the MIDlet returned by mainMenu() and drop the unneeded throws clause.

For the check I'll draw into an off-screen 176x208 Image filled black. One way renders through m.game.render. The other draws a text record with GameCanvas.drawText, using joinBytes on InduMIDlet.texts.getRecord, centred at x 88, y 156, anchor 17, in thirdFont. I then count pure-white pixels on row 156. Comparing only that row keeps the rest of the menu out of the count, where a whole-image comparison would not. Going by the assertions, a false flag should show record 9 and a true flag record 4. I check this after the first toggle and again after the second, so both directions are covered whatever the starting state is.

A pixel count on one row is a coarse fingerprint, and two different strings could give the same count. If records 4 and 9 did, the test would pass even with a stale label. So I also assert that the counts for 4 and 9 differ, which proves the test can tell them apart. If someone later changes the texts or the font so that the counts match, that assertion fails openly instead of leaving the check silently weak. No production code needs to change; this is coverage only.